The validation window class has accumulated noise that IDE inspections keep flagging and that makes it harder to read. The background validation runner keeps a reference to the main window under a misleading name, there are casts that add nothing, a local variable that is computed and never used, and several catch blocks that build an exception into a temporary only to throw it on the next line. I want this tidied so the class reads clearly and the warnings go away, with no change at all to what the user sees or to how validation and packaging behave.

The runnable nested in the window, ValidadorLoader, receives the owning Aplication and stores it in a field called bar. It is not a progress bar; every use is a call on the window itself: mostrarMensaje for the filename errors and the final outcome, setearEstadisticas, and, in the finally block, re-enabling mnuAcciones, mnuArchivo, mnuUtil, jPanel1, disabling jbtCancelar and clearing lblValidando. Anyone reading run() reasonably assumes bar is a progress widget. I rename the field and constructor parameter to ventana and update every reference. It is a private field of a nested class, so the rename stays inside this class and callers that pass the window into the constructor are unaffected.

Next are the redundant casts. In run(), the form type is built as "BDUA" concatenated with a (String)-cast attribute from Context. Concatenation already converts its operand, so the cast can go; a null attribute still yields "BDUA" followed by "null", exactly as before. The one theoretical difference is that a non-String attribute would previously throw ClassCastException and would now be stringified; since the value is stored as the file type string, probably, that path does not arise. In two places an element of formulario.getArchivosValidar() is cast to ArchivoModel. Dropping those casts only compiles if getArchivosValidar() returns a generically typed List of ArchivoModel, so I still need to confirm that signature on the form class before relying on it; if it returns a raw list the casts have to stay. In the table model, getColumnName returns ColNames[col].toString() over an array literal of non-null strings, so returning the element directly is identical.

In run() there is also a local tipo read from Context.TIPO_ARCHIVO with a cast and then never referenced. Reading an attribute has no side effect I can see here, so deleting it is harmless and removes the unused-variable warning.

The XML summary method ends with five catch blocks, for ParserConfigurationException, DOMException, NoSuchAlgorithmException, IOException and TransformerException, each assigning a new GeneralException with the same message and cause to a local e and throwing it. I collapse each to a direct throw new GeneralException with the same message string and cause. I could merge them into a single multi-catch, which is the tidier form the repetition suggests, but that depends on the project's language level and on DOMException being a runtime exception that multi-catch rules accept alongside the others; keeping the five separate blocks avoids any question about compilation or catch ordering while still removing the pointless temporaries.

Nothing outside this class should need to change. The message texts passed to mostrarMensaje, including the one with the escaped replacement character, stay byte-for-byte the same, and the control flow of the switch on nombreValido, the loop over files, and the inconsistency branch that decides whether crearPaquete runs are untouched.

For testing there is little new behaviour to pin, so the aim is regression: the project must compile, which confirms the generic return type assumption; running a validation with a badly named file should still show the matching message and re-enable the menus and panel; a clean file should still produce the package and the summary XML; and a forced failure in summary creation should still surface a GeneralException carrying the original cause and the same message.